The wind rose screen has two problems. First, when a filter or time range matches no wind measurements, the rose, the percentages, the maximum wind speed and gust, and the measurement count still show the results of the previous filter. They should all drop to zero so the screen does not present stale data as current. Second, the periodic refresh keeps firing after the activity is closed. It keeps touching views that are gone and keeps the activity alive. The refresh should stop when the screen is destroyed.

The filter routine in RMWindmeterRoseViewController builds arrayFilteredMesRec and then returns 0 early if the list is empty. That return happens before the code that clears and recomputes arrayWindmeterCollectedData, the percentage arrays, the maxima and nrOfMeasurementValues. The existing comment already admits this, so whatever the last non-empty filter produced stays in those fields and gets drawn again. The second problem is also documented in a comment. The Timer created for the cyclic update is a local variable, never stored and never cancelled, so its task keeps posting cyclicUpdateTimer to the main-thread handler after the activity finishes.

For the empty case, I will clear every derived result inside the early-return branch and still return 0. That covers the per-direction arrays arrayWindmeterCollectedData, arrayWindmeterSumForRangesInPercent, arrayPercenRanges and arrayPercenRangesOneSectorIs100Percent, the flat arrays arrayPercenAllRanges and arrayPercenDirectionSum, and the scalars maxWindSpeed, maxWindGust, maxPercentDirection and nrOfMeasurementValues. Arrays.fill on each row is simpler than adding nested index loops, and it needs the java.util.Arrays import. I could instead drop the early return and let the general path run on an empty list, but that path sorts and divides by the measurement count. Zeroing explicitly keeps the empty case obviously free of division by zero. I will loop to WINDMETER_NR_OF_DIRECTIONS for the rows. I still need to check that each of these arrays has at least that many rows.

For the timer, I will keep a reference in a field, cyclicTimer, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is set up. Cancelling stops future runs, but a runnable that is already posted to the handler may still run once. I should probably check whether cyclicUpdateTimer tolerates that. If the timer setup can run more than once per instance, an earlier timer would be overwritten and leak, so that path needs checking too.

Tests should pin down two things. After a filter with data followed by a filter matching nothing, every listed array and scalar must read zero and the method must return 0. After the activity is destroyed, no further cyclic updates should fire.